Several local variables in the previewer code have names that misdescribe what they hold. One is `cmdJson` for the contents of a config file, and there are similar cases in related files. This misleads readers. The names should say what the values really are, and behavior should not change.

In AbilityShell, the code reads the file named by `filename` with `JsonUtils.readJsonFile` and stores the result in `cmdJson`. It then parses that string, takes the "module" object, and reads "package" into the ability's package name. Nothing about it is a command. It is the config JSON, so `configJson` fits better. The surrounding comment about a JSON error leaving the package name unset still holds, because only the local name changes. The try block, the parse and the lookups stay as they are.

The same cleanup belongs in the sibling files. In XmlPreviewAbilitySlice, `filedName` is a typo for `fieldName`. In LocalReadAndWriteByNative, `stringBuilder` is really a `ByteArrayOutputStream` of raw bytes, so `messageBytes` is more honest. Each is a local rename with every use updated together. No test needs to change. I only need to confirm that existing tests for package-name parsing, layout id lookup and NUL-terminated reads still pass.